The weather screen's default icon and the condition-to-icon lookup read their drawable ids from app.res2.DrawableRes2. That holder is being replaced by app.di.DrawableIds. This file and the icon map need to read the same ids from the new place, so the build keeps working and the weather icons look the same as before.

Right now WeatherViewModel starts weatherIcon as a MutableLiveData holding DrawableRes2.w_qing, the clear-sky icon. The WeatherIconMap table maps each exact condition text, such as 晴, 多云 and 暴雪, to a DrawableRes2 constant. The ids are moving to app.di.DrawableIds, which probably keeps the same member names. So the fix is to point the import at the new holder and keep using w_qing. I'm not adding an alias or a wrapper around the old class, because that would keep two sources for the same ids. I'm also not touching the retrofit setup or the weather.api.url handling.

Other places that still import DrawableRes2 probably need the same switch, and I'll search the project for them. I should also confirm that DrawableIds defines every w_ name the map uses. A test should check that weatherIcon starts at the clear-sky id. It should also check that each listed condition text still resolves to its matching icon, and that an unlisted text still gives null.